The author-page follow test only covers following. Nothing checks that a signed-in user can unfollow from the same page. That means tapping the followed mark, confirming in the dialog, having the server drop the follow, and seeing the fan count go back down. Unfollowing is the other half of the same job, so a regression there would go unnoticed. The test should cover both directions in one pass against the stub server.

The test currently signs in by phone and opens the author's page. It follows the author, then asserts three things: the server's state records the follow, the fans text reads "1", and tvFollow shows the message label. It stops there. The unfollow path runs through different UI. The user taps ivFollowed, a CommonDialogFragment asks for confirmation, and only tapping its tvConfirm sends the request. None of that is exercised. I'd rather extend this test than write a separate one, because it already sets up exactly the state unfollow needs: a user who follows the author. I'll rename the method to match and update the class comment so the job describes both actions.

After the click on ivFollowed I call ServerSetting.settle() so the dialog is actually added before I look for it. I'll find the dialog with the Screens helper and click tvConfirm inside its view, then settle again so the network call and UI update finish. The test should then pin down two things: isFollowing(me, authorId) is false on the server, and the same fans TextView reads "0". Checking both the server side and the page guards against the UI optimistically decrementing without the request going through, or the reverse. assertFalse needs importing, as does CommonDialogFragment.